Several CommonViewHolder helpers carry an unexplained "2" suffix: setChecked2, setOnCheckedChangeListener2, setImageDrawable2, setBackgroundResource2, setTextColor2 and setOnLongClickListener2. This makes them awkward to find and easy to confuse with sibling helpers. They should be called by their plain names (setChecked, setOnCheckedChangeListener and so on), and every adapter that binds items through them should keep working exactly as it does now.

The list activity binds its device and member rows through CommonViewHolder. For each row it clears the checkbox listener, sets the checked state from checkList or mSelectList, then reattaches a listener that calls onDeviceChecked or onMemberChecked. It does all of this through setOnCheckedChangeListener2 and setChecked2. It is unclear why these helpers carry the "2" suffix. Callers have to remember an arbitrary variant name, which matches neither the Android view methods they wrap nor the holder's other setters.

I'm renaming the helpers in CommonViewHolder itself rather than adding un-suffixed aliases. Aliases would leave two names for the same behaviour and keep the confusion alive. The method bodies stay untouched, so findView, the Checkable cast and the null-view check behave as before. Because this is a rename, every caller has to move in the same change or the build breaks. That includes this activity, SelectSceneActivity, AddShareActivity, AddSharePermissConfigActivity and BaseSelectShareActivity, and probably others I still need to search for, including any users of setImageDrawable2, setBackgroundResource2, setTextColor2 and setOnLongClickListener2. In this file the ordering has to be kept: null the listener, set the checked state, then reattach. Otherwise a recycled row fires a spurious check callback. A test should confirm that binding a recycled row shows the right checked state without invoking onDeviceChecked or onMemberChecked.